The view-model classes behind the share/preview screen and the splash screen are named as if they were fragments (ContainerFragment, SplashFragment), even though they only extend BaseViewModel. This misleads anyone reading the screens. Rename them so each name says it is a view model for its screen.

PreviewFragment is declared as BaseBindingFragment<ShareDialogBinding, ContainerFragment>, and getViewModelClass returns ContainerFragment.class. ContainerFragment, however, is a class that declares no members and just extends BaseViewModel. So the second type argument is a view model that carries a fragment's name. SplashActivity has the same problem with SplashFragment, and the naming makes it read as if one fragment hosts another. I'm renaming the classes instead of adding aliases or wrapper types because nothing depends on the old names semantically, and a clean rename keeps the generic bound on BaseViewModel intact. I'm choosing PreviewViewModel here because this is the screen PreviewFragment owns.

What else has to change: the import and type arguments in PreviewFragment, the matching SplashViewModel updates in SplashActivity, and any other references to the old names, which probably live in files I still need to check. Behaviour should not change. A test only needs to confirm the project compiles and that each screen still gets its view model from getViewModelClass.